ParentOrder carries its own copy of symbol, side, quantity and price, the same values its ChildOrder already holds. The parent should be reduced to just an identifier, with the order details living on the child only. That leaves one source of truth for those values.

Right now processEnterParentOrderRequestEvent in OrderManager builds a ParentOrder from the event's symbol, side, quantity and price. It then builds a ChildOrder from those same event values plus the parent's id and the strategy id. The details are stored twice, and the parent's copy only adds risk of drift. I'm trimming ParentOrder down to just its id: one-argument constructor, only getId(), and toString printing just the id. The OrderSide import goes too. The parent becomes a grouping handle that children point back to through parentOrder.getId().

OrderManager then only passes the new id to ParentOrder. The ChildOrder call stays as it is and still reads everything from the event. Anything else that calls getSymbol, getSide, getQuantity or getPrice on a ParentOrder, or uses the five-argument constructor, will break and needs a look. Such code probably belongs in other modules or tests, and should read the child instead. Since ParentOrder is Serializable, its serialized form changes. I'm keeping serialVersionUID at 1L, which may still matter if parent orders are persisted or sent between processes. A test should check that the child carries the event's fields and references the parent's id.